The code that turns card object types and life-cycle status bytes into readable names is full of bare hex values such as 0x80, 0x40, 0x20, 0x07 and (byte)0xFF. The same values are repeated where the card service checks and requests status. As a result, it is hard to tell which number means what. The same byte has different meanings depending on the object type, and a typo in one place would silently change behaviour. The values should be expressed by their meaning, consistently across these places, with exactly the same output and checks as today.

Today the type-name method switches on objectType using the literals 0x80, 0x40 and 0x20, which map to "card manager", "applet" and "package". Any other type falls back to its decimal value. The life-cycle method switches on the same literals and then compares lifeCycleStatus with raw bytes. The trap is that identical values mean different things: 0x07 is INITIALIZED under the card manager and SELECTABLE under an application, and (byte)0xFF is TERMINATED for one and LOCKED for the other. Unknown pairs come out as "??? -> " plus hex. Nothing here says which number belongs to which state, so the readability problem is also a correctness risk.

The class already implements OPCardManagerConstants, so I want to use named constants from there rather than define local ones. The object types become OBJECT_STATUS_ON_CARD_MANAGER, OBJECT_STATUS_ON_APPLICATION and OBJECT_STATUS_ON_LOADFILE. The card manager states use the OP_CM_STATUS_* family. Application and load-file states use OP_STATUS_*, including OP_STATUS_LOADED. Keeping separate families for card manager and application states makes the per-type meaning explicit instead of hiding it in a shared number. I still need to confirm that each of these names exists in that interface with the exact current value. If any is missing, it has to be added there.

Two typing details matter. First, the names in case labels must be compile-time constants that fit the switch type of objectType. Second, lifeCycleStatus is a byte, and the current code compares it with (byte)0xFF. If OP_CM_STATUS_TERMINATED or OP_STATUS_LOCKED were declared as the int 0xFF, the comparison would never match and those states would turn into "??? -> ...". So both constants must be byte-typed, or otherwise equal to the sign-extended value.

In the card service, getStatusOn validates type against the same three values, and the application-listing code calls it once per accepted application state. Those call sites should use the same names so the two places cannot drift. The statusFilter checks inside getStatusOn still use literals. I'll leave them as they are for now, but they probably deserve the same treatment later. Tests should pin down every existing mapping, including that 0x07 and (byte)0xFF read differently under card manager and application. They should also check that an unnamed type such as 0x10 still gives "16", and that an unknown pair still produces the "??? -> " form. For the service, a test should confirm that an invalid type still throws and that the six application queries are still accepted.